When a face is tapped in the My Kit makeup screen, the chosen face does not become the active one. The faces are only redrawn, and the menu is synced from a value read beforehand. Tapping a face should switch to it, redraw it, and keep the seek bar in step with that face's makeup.

Today `onFaceSelected` logs the event and then asks `mPresenter.getFunctionPosition(position)` for a value before calling `refreshFaces()`. The comment says the value is read before the refresh. Nothing in that path tells the presenter which face is now current. The refresh therefore redraws without a selection change, and the number handed to `myKitMenuFragment` describes the face only as it looked before the refresh. I want a single presenter call, `selectFace(position)`, that switches to the chosen face, redraws it and returns the makeup id that face carries. Folding the three steps into one call removes the fragile read-before-refresh ordering from the component. I prefer that to simply reordering the two existing calls.

The menu lookup afterwards stays as it is. The seek bar is kept only when `myKitMenuFragment` is non-null and the lookup finds the function, and a result of -1 hides it. I still need to check that the menu's lookup expects a makeup id rather than a position. I also need to check what `selectFace` should return for a face with no makeup. The renderers now call `MakeupLayerSelector.selectFace(i)`, which probably needs to agree with the presenter's notion of the current face. A test should tap a face and assert three things: it becomes current, it is redrawn once, and the seek bar shows or hides according to that face's makeup.